The sync expiry-policy handler still streams its playlist-id collections through the backport stream library, using the static Collection$_EL.stream helper and that library's Collectors. The rest of the codebase is moving to the standard java.util.stream API, so this file keeps an extra library dependency and reads differently from its neighbours. The wanted outcome is that it uses plain java.util streams and Collectors, with unchanged behaviour: the same out-of-sync ids, the same condition map built from maxAge, and the same per-playlist checks.

In the single-page branch, ExpiryPolicyHandler builds playlistIdToStreamDownloadConditionMap by streaming playlistIds through Collection$_EL.stream and collecting with agox.a(new SwitchFunction4(17), new ConstantValueFunction(maxAge, 2)). In the other branch, it streams agsd.n(playlistIds) the same way, maps each id with DispatchFunction3 onto the sync scheduler, and gathers the results into a List using Collectors.toCollection from j$.util.stream. The only reason for the helper is that the collections are routed through the backport instead of calling their own stream() method.

The fix is to call stream() directly on playlistIds and on agsd.n(playlistIds), and to import java.util.stream.Collectors. The other files being converted in the same sweep use this same direct pattern, so I keep it rather than adding any wrapper. The collectors and functions passed in, agox.a, the SwitchFunction4 and ConstantValueFunction instances, and DefaultCollectionSupplier(20), now have to work with the java.util.stream and java.util.function types. They are probably shared with the other converted files, but I still need to check that their interfaces line up with the standard ones and not the backport's, or the file won't compile. The casts to agrn and List stay as they are.

There are no new edge cases. An empty playlistIds still gives an empty map or an empty check list. A test should check that the condition map holds one entry per id with maxAge as its value. It should also check that one check future is created per id and that all of them are combined before OfflineLoadTask runs.